LoginApiService no longer compiles: the `TaxiService` type it uses for the services list does not resolve, and reading the first tariff from a loaded group through `firstTariff` fails. The file should build again, with the template still picking up the tariff's class id and services exactly as before.

The method builds a `Template(0)`, takes the first group from `dataSource.loadItems()`, and, if that group has a first tariff, sets the template's tariffs to that tariff's `classId` and copies its `services` into a `MutableList<TaxiService>`. Two references break the build. `TaxiService` has no matching import, though the type it should mean is probably `VisibilityHolder`. The group probably exposes the first tariff only as a function `getFirstTariff()`, which Kotlin will not reach through property syntax unless it is a Java getter.

I could rename every `TaxiService` use, but the file already imports `TripCoordinator as AddressEditHolder`, so an import alias keeps the body unchanged. For the tariff, calling `getFirstTariff()` is a smaller change than adding a property to the group type. The null-safe chain stays as it is, so an empty list or a missing tariff still leaves `services` null. A test should check both outcomes: a group with a tariff gives its `classId` and services, and no group or no tariff gives no services.